On the birth-hour inference results list, every hour row shows a bar for its score. Rows that use the same bar style do not keep their own fill: binding a later row, such as the seventh hour, changes the bar already shown on an earlier row, such as the second. Each row's bar should show only that row's own level, so users can compare the candidate hours correctly.

The results binder, InferenceResultBinder, creates a SeekBarBinding holder per row and sets the bar's fill from each InferenceResult. The symptom points to shared drawable state. The second and seventh hours get the same bar style, which is probably a progress drawable loaded from one resource. Android drawables from the same resource share their constant state unless they are mutated, so the level set while binding one row probably shows up on every other bar of that style. The last row bound wins. Recycling holders does not explain it, because two separate holders show the same fault.

I plan to give each holder's seek bar its own drawable, most likely by mutating the drawable before setting its level or tint, and not by rebinding every visible row after each change. That avoids extra work and keeps row state local. Any other place in the binder that changes the drawable per row needs the same treatment. It also needs a look whether the style is swapped during binding, since a swapped drawable must be mutated too. The test builds seven results with falling values, creates two holders, binds position 1 and then position 6, and checks that the second bar's drawable level is still 6000. That pins down that binding the later row leaves the earlier row's level alone.